The message center tests never check what happens when a user taps a message. For a message about a flight the user has a stored booking for, tapping it should open that flight's page, the same destination the booking list leads to, with the right bound selected. If this redirect breaks, the tests stay green while users end up on the wrong screen or nowhere. The canned backend messages also describe a flight (LH 400, Frankfurt to New York) that probably matches no stored test booking, so they cannot show that a message and a booking refer to the same flight.

The existing list tests load the message center from the fake backend and check titles, bodies and read state. They expect "Gate changed to Z25" with "Flight LH400 from FRA to JFK", and a check-in message for LH 400 Frankfurt to New York. They also mark that check-in message as read through MarkAsReadActionReceiver using the notification id "mc-checkin-lh400". None of these tests taps an item, so the path from MessageCenterEvent.OnItemClick through the message's redirectData to navigation has no coverage.

To cover it, I need a message whose redirect data is a RedirectData.FlightRedirectData that resolves to a flight in a stored booking. The LH 400 Frankfurt–New York fixture probably matches none of the bookings the test host can store. I would rather change the backend fixtures than add a one-off message, because then every test reads one consistent story. The gate change becomes OS 112, Munich to Vienna, with gate K9. The check-in message becomes LH 1410 Frankfurt to Vienna, and its notification id changes to "mc-checkin-lh1410". I still need to check that booking XYZ789 for John Smith really contains the OS 112 flight in the fake backend data. The parser test in MessageCenterRemoteDataSourceTest reads the same fixtures, so its expected newGate and title change to "K9" and "Gate change OS 112". The two existing list tests need their expected titles, bodies and notification id updated, but their logic stays as it is.

For the new test I don't want to call navigation code directly. I want the real fragment in a real host with a NavController, so that a wrong redirect would show up as a wrong destination. The plan is to store booking XYZ789 for John Smith, get an activity and nav controller from a routed host, and add MessageCenterFragment with default MessageCenterFragmentArgs to android.R.id.content. Then I fetch its MessageCenterViewModel through ViewModelProvider on that fragment, so I drive the same instance the screen uses. I should check whether TestHost already has helpers for storing a booking, building a routed host and reading a stored bound, or whether I have to write them.

Messages load asynchronously. I'll wait until the gate change message appears and also carries flight redirect data, and not only until the list is non-empty. Otherwise the test could race with the mapping step or pick up an item that has no redirect. I look the item up by title, not by position, because the recent/older split can change with timestamps.

After sending OnItemClick and settling, the test should check two things: the current destination is R.id.lorvaToFragment, and the "boundId" argument equals the id of the bound that TestHost reports for XYZ789. Checking only the destination would miss a redirect that opens the right screen for the wrong flight.